The game detail screen no longer builds against the shared code it depends on. The JSON helper, the message-input utility, the presenter type and the span-count member on the base role fragment have all been reworked. This fragment still uses the old forms, so the module fails to compile and the screen cannot ship. It should compile again and behave as before: parent items, related blocks, the reader fallback, hidden entries, the comment hint and the 36-column grid should all work the same, and a missing key should still give an empty result rather than a crash.

Today the detail fragment reads its JSON through `JsonHelper.getString` and `JsonHelper.getJsonArray`. It sets the comment hint with `sendMsgUtil.setRefer`, returns a raw `Presenter` from `getPresenter()`, and exposes `spanCount` as an overridden Kotlin property backed by `mSpanCount`. The shared layer has moved on. Sibling code such as the game list fragment and the block and publish holders already uses `getStringOrEmpty`, `getArrayOrEmpty`, `setHintAndPrefix` and `Presenter<*>`. The base fragment's members are probably now plain functions rather than Kotlin properties, since `WebViewFragment` switches to `isShowBanner()` and `getPresenter()` overrides. So this fragment simply no longer matches the contracts it overrides and calls.

The fix is to follow the rename, not to add shims. I could keep local wrappers named after the old helpers, but that hides the "or empty" meaning the new names make explicit, and it leaves two vocabularies in the codebase. For `spanCount`, the base type now seems to declare a getter function, so overriding `getSpanCount()` returning `mSpanCount` is the natural match. A property override would no longer line up with it. `getPresenter()` has to return `Presenter<*>` because the presenter type is now generic. `CommentListPresenter` still satisfies that type.

The null and empty semantics matter most here. `buildParentItems` calls `jsonArray.size` with no null check, and the reader fallback relies on `isBlank()` to decide whether to query the referenced entry via `QueryReader.query(k)`. Both assume a missing key gives an empty value, and the "OrEmpty" names suggest they keep that guarantee. In the block-adding helper, the `?.let` and the `as JSONArray` cast stay. They are harmless if the result is non-null, and I'd rather not reshape that logic in a compile fix. The `hide` check still compares against the literal "true", so an absent key means the entry is visible. I still need to confirm that `setHintAndPrefix` with `true` behaves like `setRefer(..., true)`, setting the "comment name: " prefix shown when a reader exists and comments are off.

Apart from this fragment, other screens that override the same base members or call the old helpers have to move at the same time. Some of that work is already underway in the list, web view and holder classes. The rest of the project probably needs a search for the remaining callers of `getString`, `getJsonArray` and `setRefer`.

A test should check that a game JSON without "parent" builds no parent items and does not throw. It should check that a blank "reader" falls back to the referenced entry's reader, and that an entry with "hide" set to "true" is skipped while one without the key is kept. It should also check that the fragment reports a span count of 36 by default.